Callers of the service broker and client callback types still use their old packages and member names. Those types now sit under the app's auth packages with clearer names. The dispatcher's signed-out fallback needs updating so it builds again and still tells the client to disconnect with the same message.

Right now the default branch of the switch in DispatchRunnable.run handles every kind above 28 and any negative kind. It casts this.target to g_2, reads its u field as ClientCallbacks, takes the broker field and calls logMessage with the broker's class name followed by " disconnecting because it was signed out." The broker and callback types have moved into app.auth.client and app.auth.callback. On ClientCallbacks the field is now client, and the broker's method is disconnect. The old name logMessage suggested it only logs, even though the message text says the client is disconnecting.

I am switching the two imports and the two member references directly rather than keeping aliases or forwarding shims. Other files are being moved to readable names in the same way, and a shim would leave two names for one thing. The local variable, the casts and the message string stay exactly as they are. Any other code that still refers to the old packages or to broker and logMessage needs a look.

A test should send a kind above 28 and a negative kind. It should check that disconnect is called once on the callback's client with that exact string.